The pulse marker drawer does not compile. Its halo and ring paints set strokeWidth from f_2.R(15) and f_2.R(8), and those calls return a value that is not a Float, so the build breaks there. The stroke widths should keep the same dp-based sizes and the module should build again.

In PulseMarkerDrawer the halo paint and the ring paint are both STROKE paints. Each takes its strokeWidth from f_2.R with a dp value: 15 for the halo and 8 for the ring. Paint.strokeWidth is a Float property, but f_2.R probably returns an Int pixel size, and Kotlin will not widen an Int to a Float on assignment. That mismatch is the compile error. The simplest fix is to call toFloat() on the result at both sites, so the sizes stay exactly what R computes. I could change R itself to return a Float, but its other callers may rely on the integer form, and I would need to check them first. Converting here keeps the change local.

The colours, the drawing order (halo first, then ring and dot) and the paint styles stay as they are. Other files in this batch get similar type fixes: an explicit Throwable cast in RemoteConfigLog, and WindowInsetsCompat.toWindowInsetsCompat in WindowInsetsReader. A test should check that the halo and ring paints end up with strokeWidth equal to R(15) and R(8) as floats.